The utility class `Timer` in `com.lorvorio.utility` has a name that is easily confused with the standard Java timer classes. Its `setContinue` method also does not make clear that it turns on repeated firing. Callers such as the certificate check scheduler should use a clearer timer name and a clearly named repeat setting. The periodic certificate checks must keep behaving exactly as they do now.

Today CertCheckTimer runs one certificate check straight away through `callBack(this, "NOTIFY")`. It then builds a `Timer` from `com.lorvorio.utility`, passes itself as the callback with either `CERTCHECKTIMER_LENGTH` or a caller-supplied length, calls `setContinue(true)` so it repeats, and starts it. The problem is the naming. `Timer` collides in meaning with `java.util.Timer` and `javax.swing.Timer`, which is risky in a file that already imports `java.util.Vector`. `setContinue` also reads like "resume", not "repeat".

The utility class is being renamed to `CallBackTimer` and its method to `setRepeating`, so this file follows along. I will update the import, both constructors, and the field type. The field keeps its `null` initial value, and the start and immediate-check logic stays the same. I am not adding a `Timer` alias or a deprecated `setContinue` shim, because that would keep the confusing name alive. That means every other user of the old class and method probably needs the same update, and I have to search the project for them.

A test should confirm that the check fires once at construction and then repeats at the configured length. With a short custom length it should fire more than once.